The gift card holders and other screens still format amounts and check strings through a leftover duplicate helper, StringUtils2. Each area imports a different copy of it, which is confusing to maintain. All callers should use the single shared StringUtils in com.quanoto.base.util, and the displayed output should stay the same.

GiftCardFirstHolder shows the total in tv_gift_card_balance_total by running entity.balance through StringUtils2.formatAmount. Its parent, GiftCardHolder, does the same for each card's availableAmount. Across the codebase, StringUtils2 is imported from several different packages. That spread is the real problem: there is no single helper to trust. I am pointing every caller at com.quanoto.base.util.StringUtils, not adding more aliases, so that formatting and blank checks come from one place. This assumes StringUtils offers formatAmount, formatPrice, isEmpty and isBlank with the same behaviour as the old helper. I still need to confirm that.

The import and the call in this holder change together with its parent and the other callers. The parent also moves its list-emptiness check from ListUtils to ObjectUtils. A test should check that formatAmount gives identical text for the balance here, including for zero and fractional values.